When someone creates or joins a group-reading room in Fragment2, the screen does not switch to following that room. The room code and current doa only appear after leaving the view and coming back. The room should be followed as soon as creation or joining succeeds, with no need to pause and resume the view.

Right now onResume reads "KeyCodez" from mPrefs. If the code is non-empty, it hides enterRoomLayout and starts following the room. The create path and the join path both store the code with putString and apply, then stop there. That is why a fresh room or a successful "Room Found!" leaves the entry layout on screen until the next resume. The comment in onResume admits it relies on that second pass. I'll move the body of onResume into a private method. Both onResume and the two success branches will call it. That keeps one code path instead of copying the visibility and listener setup. Because apply() writes to the in-memory preferences at once, reading the key right after is fine. On the join side I call it only inside the branch where the room is found, so a bad code still shows the error and leaves the entry field alone.

One edge case needs a look. onResume will now follow the room again after a join already did. That could attach the room listeners twice, so I want to check how the followed room's listeners are registered. The test should join on a second device and check "Room Code: " plus the code and the current doa without pausing or resuming. It should also check that a member opening the same doa follows the creator's page.